The chat wall screen has several robustness problems. If it is opened without a target id, it calls finish() but keeps running setup with an empty target. A server message fetch that arrives before the local load crashes on the finished-approval set. Approval completion updates shared state and the view from the background worker. The unread boundary is read from the message list at a different time than the fetch was requested. A styled-attributes array is also never released. The screen should shut down cleanly, avoid these crashes and race-prone updates, and release what it obtains.

I'll start with the smallest issue. initViews calls obtainStyledAttributes on CustomTheme, takes the drawable at index 345 and drops the TypedArray without recycling it. That runs on every onCreate. I'll keep the array in a local, read the drawable, then recycle it. The index and the static HEADER_ICON_SEARCH assignment stay as they are.

In the target-resolution block, an empty mTargetId leads to finish(), but the method doesn't return. finish() only schedules the activity to close, so execution falls through into the mIsUserChat branch, setAdapterParams, and then DorleriaDBUtils.getTalkHistory with an empty id. The existing comment even admits that marking read "runs even when the target could not be set". Returning right after finish() is the direct fix. I'll rewrite that comment so it stops describing the empty-target case. It will say instead that the mark-read path also runs when a push names a target type the code doesn't recognise. As far as I can tell, that path still reaches the history lookup with whatever mTargetId holds, and I'm leaving it alone here.

The approval-finish task has a worse problem. Its background body saves the message, sets the action finished, adds the id to mFinishedApprovalMessageIds and calls updateApprovalActioneFinishedFlg. The set is shared with the message-loading paths. The update method, judging by its name, pushes flags into what the UI shows, so it probably needs the main thread. I'll keep the database writes in the background body. The set mutation and the flag refresh move into onResultsSucceded, just before closeApprovalView. The in-memory state then changes only after the writes succeed, on the same thread that reads it. The comment saying the set must already exist still holds, because a user can only reach an approval action after messages have been shown.

GetServerMessages works out lastReadMessage from mCurrentMessages at the point where the fetched messages are processed. That is later than when the fetch was started. If local messages load or new messages arrive in the meantime, the unread boundary shifts, and mCurrentMessages may be read off the main thread. I could synchronise access to the list, but the constructor runs where the caller creates the task. That is most likely the UI thread, which is where the list is touched anyway. So I'll snapshot the last message into a field there and use the field later. The existing rule stays the same: an empty list gives null, and every incoming message counts as read.

The processing loop also calls mFinishedApprovalMessageIds.contains without any guard. The set is only assigned in GetLocalMessages, so a server response that lands first throws a NullPointerException. I'll treat a null set as "nothing finished yet". The alternative is forcing the server fetch to wait for the local load, which is a much bigger change to ordering. The comment will now say messages are unmarked before the local load instead of claiming the local load always comes first. If the local load later supplies the set, I should check that the displayed flags get refreshed then.

For tests, I want these cases pinned down. Launching with no target id finishes without touching talk history. A server page processed while the set is null marks nothing finished and doesn't crash. The unread boundary uses the last message as it was when the fetch was constructed, even if the list grows before the results are processed. An approval action adds the id and refreshes flags only on success. Recycling the TypedArray can be checked by simply opening the screen repeatedly without problems.